Three problems in the main tab screen. The main guide overlay reappears on every launch until the separate translation guide is finished, when it should appear only once. The guide overlay views are kept after the screen closes, so each closed screen stays in memory. The sound pool is not freed when the screen is torn down. The guide should show once, the screen should not be held after it closes, and its sound resources should be freed.

Right now the startup code decides whether to call showMainGuide by reading the "guide_trans" preference, but then it sets "guide_main_tab" to true. The flag it sets is never the one it checks, so the main guide keeps coming back until the translation guide sets its own flag. Checking "guide_main_tab" makes the main guide show once, which fits what is set right after it. The branch that follows, which shows the guide hint or gives the tab listener the current time, probably also needs a look so its condition still agrees with the updated comment. sGuideMainView and sGuideTransView are static, and they hold views inflated from this activity. hideMainGuide clears sGuideMainView only when the anchor's parent is a FrameLayout, so in other cases the static field keeps a view that holds the old activity. I could also null the fields in every path, but making them instance fields is simpler and ties their lifetime to the activity. sLastAnimTime can stay static. I still need to check that no static method reads the guide fields, because that would no longer compile.

In the teardown method that unregisters the sensor listener and clears the cache, I'll release soundPool. I also need to confirm that soundPool is always created before that point, or a null check is needed, and that nothing plays a sound after release. Tests should check three things. On a fresh install the main guide shows on the first launch and not on the second. Recreating the activity, for example by rotating, leaves no old instance held. Teardown completes without errors.